Two places in the test code start the app the way the launcher does, and each carries its own copy of the same few lines. These are the page test and the runner that prints what the first screen shows. The launch should be written once, so both start the app identically and a fix only has to be made in one place.

Today `launcherOpensWithItsContentAndTitle` in PagesTest and `start` in StartApp each take the application from `RuntimeEnvironment` and ask the package manager for the launch intent for the package. Each then resolves the named component class as an `Activity` subclass and runs `Robolectric.buildActivity(...).setup()` on it. The code is the same in both, so if the launch changes in one place, the other can quietly drift.

`Pages` already holds what the page tests read of the pages, such as `webView` and `content`, so starting the launcher fits there as a static helper that returns the built `Activity`. It has to declare `ClassNotFoundException` because of `Class.forName`. The callers cast the result themselves where they need `SherlockActivity`. After that, StartApp drops its now-unused `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports, and PagesTest drops its now-unused `Context` import. The behaviour should not change: the existing test should still find the content URL in the WebView and the title "Page 1".